When a backup (CLM/FLM settings download) or a restore (CLM settings upload) in the backup/restore service panel fails, the error is only logged. The hourglass cursor stays up and the user gets no sign that anything went wrong. After a failure, the cursor should return to normal and the user should see a clear "Backup failed." or "Restore failed." message.

Right now the backup path sets a WAIT_CURSOR before it starts, and a comment says that cursor is reset only in downloadComplete. Two catch blocks handle VanillaFTPDownloaderException, one for the backup download and one for the restore upload. Each only logs through getLogger().error. So an FTP failure never reaches downloadComplete, the hourglass stays, and the panel looks busy forever with no feedback. I want both catch blocks to put back the default Cursor and call showMessage with translated title and text, using translationCore.translate for "Backup"/"Backup failed." and "Restore"/"Restore failed.". That matches how the rest of the panel probably localizes its messages. I'll handle this in the catch blocks rather than routing through downloadComplete, because that method represents success and shouldn't run on an error.

The unknown-type branch still leaves the wait cursor in place. I'm not touching that here, but I'll update the comment so it describes the new behavior accurately. I still need to check whether the restore path sets a wait cursor at all, because resetting it there is harmless either way. I should also check that showMessage is safe to call from the thread that catches the exception. A test should force the downloader to throw and then assert two things: the cursor is DEFAULT_CURSOR, and the failure message is shown for both backup and restore.